The image picker's methods and every screen that opens it use a separate in-house photo-pick callback type rather than the EasyPhotos library's own select callback. The picker should accept the library callback directly, so the dynamic publish screen and other callers drop the extra type and behave as before.

In the dynamic publish activity, the image picker is opened through `ImagePicker.getInstance().pickImageDefault`, which is passed an anonymous `PhotoPickCallback` from the `photopick` package. Its `onPhotosPicked(ArrayList<Photo>, boolean)` returns early when the list is null or empty. Before that, hitting the limit shows "到上限了哦~" and returns. The picker is a thin wrapper over `EasyPhotos.createAlbum`, so keeping our own callback type adds an interface that has to stay in step with the library. I could keep `PhotoPickCallback` as a subtype or adapter, but that leaves the duplication in place. Instead I'll switch the `ImagePicker` signatures and all callers to `com.huantansheng.easyphotos.callback.SelectCallback`.

In this file, only the import and the type of the anonymous class change. The override body and the limit check stay as they are. I still need to confirm that `SelectCallback` declares `onPhotosPicked` with this exact signature. Other callers override differently named methods such as `onResult` and `onPhotosSelected`, so each of them needs the same check. `pickImageDefault`'s own parameter type also needs a look, since it isn't among the signatures I've updated so far. A test should pin down two things: picking photos on the publish screen still adds them, and an empty selection changes nothing.